The view lookups in NavListViewAdapter still cast each findViewById result to ImageView or TextView. These casts are now redundant, and lint flags them as noise. The same cleanup is happening in the other adapters and activities. The lookups should read cleanly and behave exactly as before.

In getView, when a new row is inflated, the adapter fills holder.iconImage from R.id.nav_item_icon and holder.nameText from R.id.nav_item_name, casting each result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the ImageView and TextView casts add nothing. This is probably true here because the project's compile SDK and support libraries are new enough, and other files are already dropping the same casts. Dropping them changes neither runtime behaviour nor the types of the holder fields.

I am deliberately not touching anything else. The typeface is still applied only when context is an Activity, and the rest of the ViewHolder logic stays as it is. One edge case is unchanged: if a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment. There is no new logic to test. A build and a quick look at the navigation list are enough to confirm it.